Tests that open screens tear each one down right away with pause, stop and destroy, even while that screen's network requests are still waiting for replies. Those late replies can then land on a destroyed screen or leak into the next test, which makes runs flaky. Each screen should close only after its pending replies have arrived.

Right now PushTest, MessageTabTest and MessageListsTest end a MainActivity by calling pause().stop().destroy() on its controller. The Settle rule already waits in its after() hook: it polls the OkGo client's okhttp Dispatcher for up to 5000 ms. That wait happens only once the test has finished, so the screen is already destroyed while its callbacks are still queued. I will move the waiting loop into a private helper, keep after() calling it, and add a public static close(ActivityController<?>) that waits first and then runs pause, stop and destroy. That way the ordering lives in one place, and no test has to remember to wait before tearing down.

In PushTest the helper also closes the running MainActivity before a fresh one is built. The singleTask path delivers newIntent instead, so it stays untouched. MessageListsTest closes main partway through and then continues with an expired token, so close has to work in the middle of a test and not just at the end. A test should check that the screen is destroyed only once the dispatcher is idle.